In the driver list, a row whose driver has no state entry keeps the login/logout icon left over from whichever driver the recycled row showed before. A stale mark can make a driver look logged in or out when nothing is known. Such rows should show no icon.

Right now updateGsState looks up the gsInf at the list position and scans Global.Data.GsState for an entry whose mGs equals gs.mSeq. If it finds one, it sets the login or logout drawable. If no entry matches, it does not touch holder.imgState. The doc comment even says the icon keeps whatever the recycled row had. Since ListView hands convertView rows back to getView, a driver with no state entry inherits the previous driver's mark. I'll clear the ImageView with setImageDrawable(null) before the loop, so "no match" always means "no icon". I could add a found flag and clear after the loop, but clearing up front is simpler, and a match just overwrites it.

The early return when gs is null still leaves the icon untouched. I'm not changing that here. The comment needs to describe the new behaviour.

A test should bind a known driver to a fresh row and assert the image is non-null. It should then reuse that same view for a driver whose mSeq has no state entry and assert the drawable is null.